In DataSyncService's sync start, the local holding the first queued offline record is named offlineData1. The trailing digit suggests a second variable that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

The sync start reads offlineRepository.firstOfflineData into a local called offlineData1. It checks whether getOfflineData() on that record is null. If not, it logs and hands the record to processOfflineRecord. If so, it calls stopSelf. The "1" suffix carries no meaning, since nothing named offlineData or offlineData2 sits beside it in this block. I rename it to offlineData so it matches the repository accessor and the nextOfflineData naming used in the callbacks. This is a pure rename within one scope, so only its three uses change.

I should check that offlineData is not already a field or parameter in the enclosing scope. If it is, the new name would shadow it and could confuse readers. Control flow, the null check, the log message and the stopSelf branch all stay as they are. No new test is needed. Existing sync behaviour should pass unchanged, and a compile is the main check.